Following or unfollowing a user in the home video feed currently flips the follow icon on every visible row, not just on rows belonging to that user. Only the rows of the user named in the follow broadcast should update. A broadcast missing its extras should not crash the feed.

Today the follow receiver in this adapter reacts to every "followimagebroadcast" and reads the extras through getExtras().getBoolean("image_bool"). It never checks which user the broadcast is about. So every holder that registered the receiver switches its icon. If the extras bundle is absent, it throws. The broadcast probably already carries the user as "otherId", so I can filter on that. I'll resolve the holder's current row with getAdapterPosition() rather than the captured bind position, because rows can move after binding. I'll skip the update when the result is NO_POSITION. Then I compare list.get(at).getUserId() against the "otherId" extra. Calling equals on the row's id keeps a missing extra harmless. Reading image_bool via getBooleanExtra with a false default removes the null-extras crash.

The same flaw exists in the Agora, feed-tab and search adapters, so they get the identical filter. I still need to check that every sender puts "otherId" in the broadcast, or no row will update. A test should send the broadcast for one user and assert that only that user's rows change. It should also check that a broadcast with no extras does not throw.